Handing a barcode scan result from the Anyline library to our Xamarin support wrapper crashes with a ClassCastException whenever the result carries its real payload, such as the scanned code string. Listeners should get every result, in order, with the payload copied as it is.

Right now the support-package BarcodeScanResult extends ScanResult<BarcodeScanResult>, and its copy constructor casts scanResult.getResult() to BarcodeScanResult. The comment on it says the payload must be a wrapper or null. Real library results carry the actual value, such as a barcode string, so the cast throws. The existing test only passes because its second result is built with another wrapper as its payload, which no real scan produces. A null payload, as in the first result, survives the cast, and it has to keep working.

I'll make the wrapper extend ScanResult<Object> and pass getResult() through without a cast. I considered narrowing the type to String. But I can't be sure every plugin's payload is a string, and Object keeps whatever the library hands over. Any caller that reads getResult() as a BarcodeScanResult still needs a look. The meter and license plate wrappers probably have the same cast, and their tests get realistic payloads too ("004711.5", "W 12345 A"). The test should build the second result with a string payload like "4006381333931" and check that both results arrive in order as this package's type, with every field copied.